The security-settings presenter is hard to read and maintain. Its device-code countdown and its disposal use short, unclear type and method names in place of the normal RxJava API. It also still depends on older framework packages for the response callback, the fingerprint and gesture preference helpers, and the dialog utility, which the rest of the app has moved away from. I want it rewritten against the current modules and readable RxJava. Toasts, the confirm dialog and the countdown should behave as they do now. This keeps it consistent with the other presenters being cleaned up the same way.

Today the presenter builds its device-code countdown with calls like k_2.E(...).H(...).I(a_2.a()).P(...) and keeps the result in a field typed b_2. The names are unclear, but the shape matches an RxJava interval-range chain. It emits from 1 for DEVICE_CODE_COUNTDOWN_COUNT ticks with no initial delay and a one-second period, maps each tick n to the count minus n, switches to the main thread and subscribes. When the value reaches 0, the handler re-enables the control with the "获取" label and clears the prompt. In onDestroy, the checks b() and h() read as "is disposed" and "dispose". Nothing else in the chain is guesswork, so I can map it directly to Observable.intervalRange, map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The field and its getter become Disposable. Other files in the same cleanup use exactly these mappings, for example the SMS validate activity's countdown and its onDestroy.

The second need is dependency drift. ResponseCallback now lives under app.core.callback and DialogUtil under com.quaralia.ui.widget.dialog. The gesture preference store I use is app.ui.lock.pattern.util.GesturePrefs, and fingerprint state is read through app.ui.lock.finger.util.FingerprintPrefs rather than the old FingerprintHelper. I keep the same calls on the fingerprint side: isEnabled, enable, disable, hasEnrolled and isSupported. GestureRequestCode and SecuritySettingModel still come from their lib.frame packages, and I leave them alone because this step does not need to move them. The PageControl toast method is called showToast now, and the dialog helper I want is showConfirmDialog. I should confirm both signatures still take the same context, title, message and click-listener arguments, because the lambda that opens Settings.ACTION_SETTINGS depends on it.

I considered keeping the odd RxJava aliases behind a small wrapper so only one place had to change. That would preserve the unclear names, though, and the sibling presenters already call the plain RxJava API directly. For fingerprint access I could keep importing the old helper. Mixing the old fingerprint helper with the new gesture prefs in one presenter would split the lock settings across two packages, so I move both together.

Behaviour must not shift in the edge cases. The countdown starts at 1, so the first visible value is the count minus one. The terminal tick maps to exactly 0, and that is the only point where the control is reset. In onDestroy the null check and the disposed check stay in front of dispose(), because a tick arriving after iView is nulled would crash. The mutual-exclusion guards are unchanged apart from the toast method name. The fingerprint switch cannot turn on while gesture login is on, and gesture cannot turn on while fingerprint is on. Both still return early only when control is non-null. With no fingerprint enrolled, the user is still sent to system settings.

Other callers probably need a look. Anything reading getCountDownDisposable now receives a Disposable instead of the old type. Any remaining callers of PageControl.toast or DialogUtil.showDialog elsewhere need to move as well. I also need to check that the module which owns this presenter depends on the packages providing FingerprintPrefs and GesturePrefs, and on the RxJava Android bindings.

A test should pin down the countdown values with a test scheduler. Advancing time should yield a strictly descending sequence that ends in 0, and only the 0 value should call setGestureEnabled(false, "获取") and showPrompt(""). Disposing in onDestroy should stop any further view calls. Handling REQUEST_FINGER should flip FingerprintPrefs and the switch state in both directions. Each mutual-exclusion path should raise the right toast string and return without starting an activity.